TortevoServerAnalyticsTracker is handed a provider for UserCredentials instead of the credentials themselves. The tracker should receive a resolved UserCredentials instance, the way other credential consumers get theirs, so its factory matches the constructor and the injection graph stays consistent.

Right now the factory's get() passes credentialsProvider straight through without calling get() on it. newInstance therefore takes a Provider<UserCredentials> and forwards it to the TortevoServerAnalyticsTracker constructor. The tracker is about to take a plain UserCredentials, probably like RealPlus1AddressDataSource does, whose factory resolves credentialsProvider.get() and passes the value. So the factory has to change in step with the constructor. Otherwise it won't compile, or it would keep handing over a provider that the constructor no longer takes.

I am changing get() to call credentialsProvider.get(). newInstance will take UserCredentials credentials and hand that value to the constructor. The create method and the stored Provider field keep the same types. One edge case: a provider resolves the credentials lazily, each time they are used, while a direct value is resolved once, when the factory builds the tracker. Whether the tracker still needs fresh credentials after login changes is worth a look, and it depends on how UserCredentials is scoped. Any callers of newInstance also need checking. A test should confirm that the tracker built through the factory holds the credentials that the provider returns.